Tapping a report, dropping a pin or highlighting a position on the map does not center the camera exactly on that spot. The view sits slightly off. The camera helper's "max zoom" argument never limits zoom. Callers pass 18 to it, and that value ends up as bottom padding. These camera moves should land squarely on the target, and the helper's signature should stop implying a zoom cap that does not exist.

In `MapController.animateCamera`, the required `maxZoom: Double` is passed as the fourth argument to `padding(centerOffset, 0.0, 0.0, maxZoom)`. That is probably the bottom inset. It is never used as a zoom limit. `zoomToReport`, `handlePinEvent` and `handleMapStateChanges` in this fragment each pass `maxZoom = 18.0`, which quietly adds 18 units of bottom padding and shifts the framed point. `zoomOnPosition` passes `0.0` and is unaffected. I could add a real zoom clamp, but none of these callers needs one, because each already gives an explicit zoom of 15 or 16.

I'll rename the parameter to `paddingBottom: Number`, default it to 0, and convert it with `toDouble()` inside `padding`. That makes the name honest and the argument optional. All three fragment calls, plus `zoomOnPosition`, then drop the argument and get zero bottom padding. The project-wide search also needs to cover any other call site that still passes `maxZoom` by name, since those will stop compiling. A test should check that `animateCamera` called without the new argument builds a `CameraPosition` whose bottom padding is 0. It should also confirm that an explicit `paddingBottom` reaches that slot unchanged.